The view-inflation helper on the shared Dagger view base is named `inflate2`, and its boolean parameter is named `attachToRoot`. Both names mislead. The flag does not control attaching to the root, because the layout is always added to the root view. It only controls whether ButterKnife binding runs. We want clear names so callers stop misreading what `false` or `true` does.

In `BaseDaggerView`, `inflate2(rootView, attachToRoot = true)` always inflates `getLayoutId()` into `rootView` using the two-argument `LayoutInflater.inflate`, so the layout is added to the root every time. The flag only gates `ButterKnife.bind(rootView, view)`. The name `attachToRoot` echoes the Android inflater's own parameter, which means something different, so a reader seeing `inflate2(this, false)` could reasonably think the layout is left detached. The `2` suffix says nothing about what the method does. I'm renaming the method to `inflateLayout` and the parameter to `bindViews`, and I'm updating the KDoc and the `attach()` call inside the base class.

Behaviour stays exactly the same. The default stays `true`, and each caller keeps its argument: most pass `false`, and SetPasswordView passes `true`. Every call site has to be renamed, including the three constructors here and the other custom views such as SlotMachineCustomView, SignInView, HeaderView and SilverRegEmailDetectedView. HeaderView's comment mentions `inflate2`, so it needs updating too. A build that compiles is the main check. A useful test would confirm that views are still found after inflation with `bindViews` false, and that ButterKnife fields are bound only when it is true.